The playlist manager service no longer matches the shared playlist loader, playlist builder and local broadcast manager. It uses state checks, field names and methods that do not exist there, and several checks mean the wrong thing. A finished load is treated as cancelled, fresh playlists are never returned, and finished builders get cancelled while pending ones are skipped. The service should build against the current classes and behave like the sibling playlist managers. Loading, staleness, cancellation, expansion and broadcasts should then work as their comments describe, so receivers are reliably notified.

Today `loadPlaylist` calls `playlistStore.load` and then goes on only if the store is neither `isDone()` nor `isBusy()`. It measures age from `playlistStore.lastModified`. The `onPostExecute`-style handling in the load action counts a store that `isDone()` as cancelled. `onDestroy` cancels the store when it `isLoading()` or `isSaving()`, and cancels the builder when it `isRunning()` or `isFinished()`. Expansion copies `creator`, `annotation`, `info` and `location` onto the builder and calls `withTracks`. Every broadcast goes through `broadcastManager.a(...)`, whose name is unclear.

The sibling managers use a different vocabulary. Their loader exposes `isCancelled`, `isFailed`, `isPending`, `isRunning`, a `timestamp` field, `toPlaylist` and `LoaderState.CANCELLED`. Their builder is `PlaylistBuilder`, with `author`, `description`, `imageUrl`, `addTracks(...).build()`, `isPending`, `isRunning` and `isCancelled`. Their broadcasts use `sendBroadcast`. This class probably does not compile against that API. Where its predicates do resolve, the logic is inverted. A load that completes is "done", so the freshness branch never runs, and the result is then reported as `CANCELLED_LOADING`. The destroy path leaves a pending builder alone but cancels one that has already finished. So this is a semantic fix, not only a renaming.

I could add aliases such as `isDone` or `isBusy` on the loader so this class keeps its wording. I reject that, because those names carry the wrong meaning for how they are used here. It would also keep two vocabularies alive in the shared classes. Instead I align each call with what its comment already states. The doc comment becomes "unchanged when the loader ends cancelled or failed". The cancellation comment becomes "a cancelled loader or builder". The destroy path cancels whatever is pending or running, except a store while status is `SAVING`. That matches the siblings.

The edge cases stay as they are. A `maxAgeMillisecs` of zero or less disables the age check. A negative age, meaning a modification time in the future, counts as stale. Both now read from `timestamp`; for example, 7,200,000 ms sits within the 86,400,000 ms default. Cancellation still takes precedence over a loaded result, so a playlist that did load is discarded and never becomes `currentPlaylist`. In expansion I keep copying four fields. They become `author`, `description`, `imageUrl` and `link`. The sibling expander copies only the first three, so I need to check that `PlaylistBuilder` really has a `link` field. The result's tracks still come only from the resource arrays passed to `addTracks`.

The other playlist manager classes receive the same alignment. They switch to `PlaylistBuilder`, `isFailed`, `timestamp`, `toPlaylist`, `load`/`save`, `isPending`/`isRunning` and `sendBroadcast`. Any remaining callers of the old loader or expander names elsewhere probably need the same treatment, and that still needs a look across the project.

Tests should cover the following:
- A loader that finishes normally with a recent timestamp yields a non-null playlist and `FRESH`.
- An old or future timestamp yields null and `STALE` unless the max age is zero or less.
- A cancelled loader makes the load action report `CANCELLED_LOADING` and leaves `currentPlaylist` untouched.
- A failed loader leaves status unchanged from `loadPlaylist`.
- In `onDestroy`, a pending or running store is set to `CANCELLED` unless status is `SAVING`.
- In `onDestroy`, a pending or running builder is cancelled, and a finished one is not.
- Expansion carries the four metadata fields over.
- Each success path delivers its intent through `sendBroadcast` with the expected filename and playlist id extras.